SettingsStore's flows for the update check have misleading names: transportFlow, sniFlow, firstStartFlow and updatePolicyFlow actually hold the postponed-until time, the postponed version tag, the check interval in hours and the last check time. Rename them so readers and the update code say what they mean.

The four flows at slots 26 to 29 are only used by the update checker, and their names have nothing to do with what they store. The pendingUpdate KDoc has to explain that firstStart is the interval and updatePolicy the last check time. The effect's "transport" and "sni" holders are really the postponed time and tag. In SettingsStoreTest, sniFlow comes back as "v2.0", and transportFlow equals the stored "v2.0:postponed" value plus 86_400_000. That makes the naming plainly wrong.

I'll rename the getters to postponedUntil, postponedVersion, updateIntervalHours and updateCheckedAt. I'll also rename the pendingUpdate parameters and the MainContent locals to match, so the explanatory comments can shrink. The stored keys and slot numbers stay as they are, so nothing in the stored data moves. Besides MainContent, I need to update updateCheckAction's use of the flows and the store test. The doc comment on CountingCollector that lists the flows by index must now name slots 26 to 29 with the new names. The existing test assertions should still hold under the new names.